Clicking a component action with opcode 60 is supposed to put a marker on the minimap, but the marker never appears. The overlay checks its own timer and target fields, and nothing ever writes to them. Separately, the keyboard and display settings and the per-update added/removed entity index buffers start out null, so every caller or test has to build them first. The marker should show up, and that shared state should be usable from the start.

Opcode 60 writes its target and timer into `client.destX` and `client.actionSecondary`; the encode multiplier for destX is ×-364963413. The minimap overlay in `OverlayLoader`, however, gates on `695491477 * client.arrowTimer > 0` and draws `541268227 * client.arrowTarget`, and no code assigns those two fields. I could make opcode 60 also write `arrowTimer`/`arrowTarget`, but then one piece of state would live in two places. Instead I'll drop the unused pair, point the overlay at `actionSecondary` and `destX` with the same read multipliers, and rewrite the doc comment so it describes the opcode-60 marker rather than a minimap walk destination.

`displaySettings`, `removedIndices` and `addedIndices` have no initializers. I'll give them one each: a fresh `SettingsTable`, and arrays of 65536. That should be large enough for any index count the update code can produce, though I still need to check its bounds. Because the settings table becomes a single shared instance, tests should no longer replace it to reset state. They need to release every key and let two frames pass. The tests that assigned small arrays of size 4 or 8 stop doing that. A test should fire opcode 60 on the top-level scene (key -1) with the arrow option on, run the overlay, and assert that the marker is drawn at the expected spot with target 7.